In the nearby offers list's scroll handler, the scroll parameters are copied into two local variables that are used exactly once and add nothing. Drop these redundant copies so the end-of-list check is easier to read. Behaviour must stay exactly the same.

In onScroll, when the event comes from nearbyOffersList's refreshable view, the code first copies firstVisibleItem and visibleItemCount into currentFirstVisibleItem and currentVisibleItemCount. Their only use is to compute lastItem. Both parameters are already final and are not reassigned anywhere in between, so the copies are pure noise. The comment just above explains that totalItemCount includes the header and footer, and that lastItem reaches the total only once the footer is on screen. That comment reads more directly when lastItem is written as firstVisibleItem plus visibleItemCount.

I will compute lastItem straight from the parameters and keep the comment and the mode == Mode.nearby branch exactly as they are. The result is identical, so nothing else in the fragment has to change and no new test is required. If a scroll test already exists, it should still pass unchanged. It is worth checking that it covers the case where the footer becomes visible, because that is the point at which lastItem equals totalItemCount.